The confirmation dialog for deleting search history in the music search fragment calls AlertDialog.Builder methods by unclear single-letter names (a, b, c). This is hard to read and probably does not resolve against the builder API the project builds with. The dialog should build and behave as intended: icon, title, message, confirm and cancel buttons, and shown only while the activity is not finishing.

Right now the history-delete listener builds its dialog with builder.c(R.drawable.ic_launcher), builder.a(title), builder.b(message), builder.a(confirm, listener), builder.b(cancel, listener) and builder.c(). The argument types and the string resources make the intent clear. The call that takes a drawable sets the icon. The string-only calls set the title and message. The calls that take a string and a listener set the positive and negative buttons. The no-argument c() shows the dialog. The names themselves carry none of that, and they probably do not match the AlertDialog.Builder methods the code compiles against.

I will map each call to its standard builder method: setIcon, setTitle, setMessage, setPositiveButton, setNegativeButton and show. I considered wrapping the builder in a helper, but a direct mapping keeps the confirm listener's body, its event recording and the activity.isFinishing() guard exactly as they are. The collected-music fragment has the same pattern: a title plus a two-item list via setItems, and ARouter.a().a(this) where ARouter.getInstance().inject(this) is meant. It also refers to a MusicCategoryResModel that now sits under a net package, so those call sites change together. Other such call sites in the project still need checking.

A test should tap the history-delete control and check the dialog's title and message resources. Confirm should clear history and record the event. Cancel should do nothing. No dialog should appear when the activity is finishing.